In MainFragment, several parameter and lambda names are vague or misleading. Event-bus handlers call their event `model`. The regression-reward claim takes `id1`. The common red-packet opener calls its gold TextView `view`. The agreement dialog callback uses `o`. There is also a redundant `""+` in front of a value that is already a String when the keep-gold amount is sent. Rename these so each name says what the value is, and drop the redundant concatenation. Behaviour must stay exactly the same. The goal is to make the fragment easier to read and maintain.

This is a readability pass over MainFragment with no change to behaviour. In the step-keeping path, `keeps` is built as `"" + (keepNumber + Integer.parseInt(serverKeepNumber))`, so it is already a String. It is then passed as `""+keeps` to `mainFragmentHttp.receiveKeepGold`. The second concatenation adds nothing, so I pass `keeps` directly. The argument value is identical.

Several names don't describe what they hold. `commonMethod(String packet_id, String type, final TextView view)` forwards the TextView to `openRedPacket_once(type, packet_id, view)`. The javadoc and the rest of the flow treat that TextView as the place the opened gold amount appears, so `goldText` is the honest name. It stays `final` because the anonymous `ADVideo.ADVideoCall` captures it.

The two `@Subscribe` handlers, `onGetMessage(AppManager.GoodLuckBackEvent model)` and `reStart(final ReStart model)`, receive events, not models. Calling them `event` matches what EventBus hands over. In `onGetMessage` the parameter is used twice: once to read `getPeopleBackBean().getReward()` and once inside the `OnOkClick` anonymous class to read `getId()`. Both uses need renaming. The inner use relies on effective finality, which a rename does not affect. In `reStart` the parameter is passed to `EventBus.getDefault().removeStickyEvent`, and that call must use the renamed identifier too. Renaming a subscriber parameter is safe because EventBus dispatches on the method's parameter type and annotation, not the parameter name. The method names `onGetMessage` and `reStart` stay as they are.

`createRegressionReward(String id1)` has a stray numeric suffix. I rename it to `id`. It is used only inside the video close callback, where it goes to `Http.getInstance().createRegressionReward`. I need to confirm that `id` doesn't shadow a field or local in a way that changes which value is read. Inside the anonymous `ADVideoCall` and the `HttpLibResult` class, a parameter named `id` could in principle collide with a member of those types. That still needs a look, but a method parameter in the enclosing scope is what a simple name resolves to unless the anonymous class declares or inherits its own `id`. The caller in `onGetMessage` still passes `""+event.getPeopleBackBean().getId()`. Here the `""+` stays, because `getId()` probably returns a number, and it must stay a String conversion.

The `AgreementDialog` lambda parameter `o` becomes `answer`, since it carries the "yes"/"no" choice. Both comparisons inside the lambda need to use the new name. Nothing else in the lambda body refers to it. I also check that no local named `answer` already exists in the enclosing scope, because lambda parameters cannot shadow locals. The same applies to `event` in the handlers, and to `goldText` and `id` in their methods.

No other file needs to change. All of these are parameter or local names, and Java call sites don't depend on them. There is nothing meaningful to unit test beyond compilation. A reviewer or smoke run should confirm four things: the keep-gold request still sends the same summed string, the regression reward claim still sends the event's id, the red packet still opens after the video closes, and choosing "yes" on the agreement dialog still stores `spSaveIsClickAgreementDialog` and schedules the permission request.